The hastebin upload helper in Core's shared Utilities always posts to the public hastebin service, with the address written into the code. It should upload to the hastebin server set in Core's "hastebin-url" config setting instead, the same server the other paste code already uses. That way operators who run their own paste server get links to it. Callers should still get either the normal link or the plain-text ("raw") link. Upload failures should keep surfacing as IOException.

Right now postHastebin opens an HttpURLConnection to the public hastebin documents endpoint. It writes the text as UTF-8, parses the JSON "key" with Gson, and builds either the normal address or a "raw/" address from a hardcoded host. Meanwhile HasteBin.pasteText already reads "hastebin-url" (default http://127.0.0.1:7777), trims a trailing slash and posts to url + "/documents". So there are two upload paths, and this one ignores the config. HasteBin reads the config through JavaPlugin.getPlugin(BattleCore.class). Utilities should not depend on that class, so I am adding an overload, pasteText(url, text), and keeping the old one as a thin wrapper around it.

In Utilities I look up the "Core" plugin through the plugin manager and cast it to JavaPlugin. I read "hastebin-url" with the same default and pass it to the new overload. That lets me drop all the hand-rolled HTTP and Gson code and the imports it needed. If the "Core" plugin is not loaded, the lookup probably fails with a NullPointerException rather than an IOException, so that path still needs a look.

For the raw form I take the returned link and find its last slash. I insert "/raw" before the key, which gives base/raw/key, matching the old layout. This assumes pasteText returns base + "/" + key. I still need to check that in HasteBin, along with whether it already wraps bad answers as IOException, which is what the removed catch did.

A test should set "hastebin-url" to a local server and check two things. The plain result ends with "/" + key. The raw result is the same link with "/raw" inserted just before the key.